The test javadoc comments in AllEleDialogsTest start with labels like "C10:", "C11:" and "C12:". These are case codes that mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the tests read clearly on their own without any outside numbering scheme.

Each test in this class has a one-line javadoc that starts with a code such as "C10:", "C11:" or "C12:" and then describes the behaviour. Examples are showsTheAccountOfATaxNumber, emailIsCheckedAndReturned and showsTheTip. Nothing in the tests uses those codes, and the description after the colon already says everything useful. I could explain the codes or keep them in sync as tests change, but that adds upkeep for no gain. Dropping the prefix and keeping the rest of each sentence as it is gives the cleaner result.

This changes comments only, so the test methods, their assertions and the parameters passed to open stay the same. Other test classes probably carry the same style of prefix, and I should check them so the whole suite reads the same way. No new test is needed, because behaviour does not change. The existing tests should still pass untouched.